The delta events screen's fragment reaches into its view model through calls that read as one-off helpers rather than state: a "text changed" callback for search and a getter for type visibility. The view model's API should read more naturally and consistently from the fragment, and the filter dialog should fail clearly if its list view is missing.

Right now DeltaEventsFragment hands viewModel::searchTextChanged to the screen as the search callback, and the filter dialog copies viewModel.getTypeVisibility() into a mutable map so Cancel throws edits away and Apply passes them back. The dialog also finds its ListView with findViewById, which returns null without complaint if R.id.filter_list is not in events_filter_dialog_layout. I want the view model to present search text as something the fragment sets and type visibility as a property it reads. So the callback becomes viewModel::setSearchText and the copy comes from viewModel.typeVisibility. The view model has to change to match, probably a plain property with a setter and a read-only map, and any other callers or tests that use the old names need updating.

I'm keeping the copy-then-apply behaviour as it is. Only the source of the map changes. Switching to requireViewById means a layout mismatch throws right away instead of turning up later as a null failure. It does need API 28, so the minSdk is worth a check. A test should pin down that the search callback updates the view model's text, and that cancelling the dialog leaves typeVisibility unchanged.